In the AI assistant, a model tab can open with a greeting that lacks the model's name, because the name may not be known yet when the page's view is set up. Separately, when the server refuses a question (for example one over 500 characters), the answer bubble stays empty. Greet users with the model's name, and show a clear "answer failed, please retry" message instead of an empty reply.

When the view is set up, the fragment restores the pending input and calls refreshData and refreshModelView. If the tab is bound to a model (modelType isn't NO_MODEL) but modelName is still empty, nothing fetches it, so the greeting has no model name. I'll call loadModelInfo(modelType, 10) at that point, only when the name is missing, so a known name doesn't trigger a fetch. I still need to check what the 10 argument means inside loadModelInfo.

In onAnswerEnded, streamId and answer are cleared. If the stream ended without any content, for example after the server rejected the question, the placeholder message is left blank. Before clearing, I'll fill an empty answer.content with the ai_answer_failed string and call onMessagesChanged so the list redraws. A test should check that the greeting names 山智通用模型, and that after a 501-character question the fourth item reads "回答失败，请重试".